SubmitClickListener keeps a second reference to the editor in a separate ResultListener field, even though that field is always just the editor itself. It should report the saved picture path straight to the editor, with no redundant field. Saving, the error toast and the early return should behave as before.

Right now the constructor stores the editor twice, once as `editor` and once as `resultListener`, which it assigns from the same `editor` argument. The only use of `resultListener` is the final `onSavePathReady(file.getAbsolutePath())` call. Since `Frame_Editor` already serves as the ResultListener (the assignment compiles only because of that), the extra field adds nothing, and it suggests the listener could be something other than the editor. I could make the constructor take a separate ResultListener so the two could differ. Nothing calls for that, though, so I'll drop the field and call `editor.onSavePathReady` directly. I'll also update the class comment to say the editor receives the path in its role as ResultListener.

Behaviour should not change. A failed write still shows the "Could not save the picture" toast and returns before any path is handed over. A test should check two things: a successful save calls the editor's `onSavePathReady` with the file's absolute path, and a failed write never calls it.